The test doc comments in StoreReviewTest and the other screen tests start with case codes like "C14:" or "C14 check:". These labels point to a numbering that readers of the tests cannot look up. Each comment should just describe the behaviour it checks, so the tests read on their own.

Right now each test's KDoc opens with a case label. In StoreReviewTest, inStoreOrderIsReviewed starts with "C14:" and emptyReplyFails starts with "C14 check:". EvaluationTest, GoodsCommentsTest, PayTest, OrderListTest, AfterSaleTest, StoresTest and OrderConfirmTest use the same pattern, sometimes combined, like "C11 + C12" or "C17 + C18". The codes add nothing a reader can act on, and they will drift as tests move. What matters is the sentence after the label. I'll drop the prefix and keep that sentence, capitalising its first word. For the negative cases I'll keep "Check:" so they still read apart from the main test.

This only touches comments, so test names, assertions and stubs stay as they are. Behaviour can't change, and there is nothing new to test. The existing suite should still compile and pass. I'll search the remaining test files for any leftover "C<number>" prefixes so the style is the same everywhere.